The shared helpers behind the Hindi list screens are being tidied: the network check and the first native-banner loader now go by shorter names, and screens no longer go through the in-house base activity but extend the standard AppCompat activity directly. The friendship-shayari list screen still uses the old names and base class, so it no longer fits the helpers. It should build against them and behave as before: hidden action bar and both banner slots requested only when online.

Today HindiFrndshipshyActivity extends BaseActivity, hides the support action bar, and when NetworkChecker.isNetworkAvailable reports a connection it fills two banner slots. The first slot goes through BannerAdLoader.loadNativeBanner, and the second, whose ids end in 12, goes through NativeAdsActivity.loadFacebookNativeBanner. With the helpers being renamed, the calls here must follow: the check becomes NetworkChecker.isConnected and the first loader becomes BannerAdLoader.load, with the same activity and container arguments. The second slot's call keeps its name. I could instead keep the old names alive as aliases inside the helpers, but that leaves two names for one operation, so I update the callers. HindiFunnyActivity, HindiFriendshipActivity, HindiCategoryActivity and StatusFragment get the same treatment, and the category screen also moves to the renamed AdGate flags.

Extending AppCompatActivity still provides getSupportActionBar, so hiding the action bar keeps working. What I still need to look at is whether BaseActivity did anything beyond AppCompatActivity, such as shared lifecycle or theme setup. If it did, that behaviour has to live somewhere else before these screens stop inheriting it. A check should confirm that the screen builds, that online both slots are requested with their own container pairs, that offline neither is, and that tapping an item still opens HindiStatusDisplay.